Many of the app's screens still cast every result of findViewById by hand, to EditText, SeekBar, TextView, Button and so on. This includes the map view fragment, the waypoint and map view detail fragments, and the POI list activity. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag them as warnings. That noise hides warnings that matter. The goal is to remove the redundant casts across the codebase. Behaviour, layouts and view wiring must stay exactly the same.

In MapviewFragment.onStart, each widget is looked up with getActivity().findViewById and given an explicit cast. That covers name, comment, latitude, longitude, zoomlevel, the zoomlevelValue TextView, and the save, show and delete buttons. These casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts are only noise, and lint reports each one. I am not changing any logic. The seek bar keeps setMax(maxZoom - minZoom), and the label keeps showing the raw progress as the offset from minZoom.

I drop the casts and let inference do the work. I keep the field and local declarations as they are so the inferred types come out the same. I could annotate or suppress the warnings instead, but that leaves dead syntax behind. The one thing I must watch is a call site where the target type is not clear, such as a chained call or an argument to an overloaded method. Dropping the cast there could fail to compile or pick a different type. Every call here assigns straight to a typed field or a final local, so that risk does not arise. The same pass applies to MapViewDetailFragment, WaypointDetailFragment, POIListActivity and the other affected files. In MapViewDetailFragment I can also drop the (int) cast on MapConfiguration.minZoom, which is probably already an int.

Tests only need to show that nothing regressed. The project should compile cleanly. Each screen should still inflate and bind its widgets without a ClassCastException. A quick check should confirm that the zoom seek bar range and the save, show and delete actions behave as before.